The helper in the time-slot screen is called `convertPixelsToDp` and takes a parameter named `px`, yet it converts a dp value into pixels. The name misleads anyone reading or calling it, so the method should be named for what it actually does, with its behaviour kept exactly as it is.

The method feeds its argument to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the display metrics, then truncates the result to an int. That makes it a dp-to-pixels conversion, and its Javadoc even has to warn that it "treats px as a dp value". The local variable `dp` actually holds pixels, which adds to the confusion. I'll rename the method to `convertDpToPixels`, rename the parameter to `dp`, return the computed value directly instead of going through the misnamed local, and reword the comment. The arithmetic and the int truncation stay the same. The reward adapter has an identical helper, and I'm giving it the same rename so both places read alike.

Because this is a rename, every caller of `convertPixelsToDp` in this activity has to be updated, and so probably does any caller elsewhere. I still need to search the project for them. A test should confirm that 10 at density 2.0 still returns 20.